Loading a single project by id still returns a separate ProjectInfo holder with its own field names and a string project number. The rest of the app now works with the console's MobileProject model, so every caller has to convert. The lookup should return a MobileProject carrying the project's id, name and number, so it can be used directly.

Right now execute asks Resource Manager, as accountName, for projectId and copies three fields into a fresh ProjectInfo. It assigns projectId, projectDisplayName and projectNumber directly, and turns the number into a String only when it is non-null. Code that checks whether a stored MobileProject is still reachable for the current account, or that picks a fallback project, wants the v1beta10 MobileProject type. A ProjectInfo result forces a translation step that keeps the two models out of step. I could add a converter from ProjectInfo, but building MobileProject here removes the extra type at its source.

I build a MobileProject and fill it through setId, setName and setNumber. The number is probably passed as the numeric value without stringifying it, which still needs a check against the setter's type. A null number should stay null rather than fail. The file header comment also has to name MobileProject. Any remaining callers that cast the result to ProjectInfo need a look. A test should check that id, name and number match the fetched Project, including when the number is null.